The mouse drag handler for the zoom-rectangle selection is still tied to the old `DragInteraction` class name. The owning class is now called `ZoomRectangleOverlay`, so the handler has to refer to it by that name. Otherwise it no longer matches its owner and the code does not build cleanly.

`MouseDragHandler` holds an `owner` and calls static helpers on the owner's class. `mouseReleased` consumes the event when `isSelectionEvent` is true and the model `isReady()`. `mouseDragged` consumes a right-button drag when `beginDrag` on the model accepts the point, and otherwise calls `endDrag`. All of these calls go through `DragInteraction`. The owning class is being renamed to `ZoomRectangleOverlay`, which describes what it actually draws. The handler's field type, constructor parameter and static accessor calls therefore have to follow the rename.

I'm only changing names here. The behavior stays exactly the same: same conditions, same consume and `endDrag` paths. I keep the constructor parameter name `dragInteraction`, since it doesn't affect anything. I'll still look over the rest of the project for leftover `DragInteraction` references and for wherever this handler is constructed. Any existing test should simply check that a right-button drag is consumed once `beginDrag` accepts it, that `endDrag` fires otherwise, and that a release is consumed only when the model is ready.